When a file upload fails, for example because the server can't be reached or the request throws partway through, the local file being uploaded stays open. Repeated failures leak file handles and can keep the file locked. A failed upload should release the file.

The upload method builds the URL from the session token and hash, then opens a FileInputStream on filePathToUpload inside the try. Because that variable is declared in the try, the catch block cannot reach it. On any exception the catch logs the error and disconnects urlConnection, but the stream is never closed. I still need to check whether the success path closes it. I'll move the declaration above the try, initialised to null, so the catch can close it.

The stream may be null if the exception comes from the FileInputStream constructor itself, for example a missing file, so the close needs a null check. I'll put it next to the existing urlConnection.disconnect() in the inner try, so a failing close is handled like a failing disconnect. It goes before the disconnect.

Try-with-resources, which I'm using for the properties load in Log, would be tidier. But the stream here is tied into the connection handling and the catch's cleanup, so a smaller change keeps the method's structure intact. A test should force the request to fail after the file opens and then check that the stream is closed, for instance that the file can be deleted or reopened.